The search results list misbehaves when a row is reused. If a programme has no subtitle, the recycled row keeps showing the previous programme's subtitle. If a programme's channel is not in the channel list, or that channel has no icon, the adapter crashes. Rows should show only the current programme's data. A missing subtitle, channel or icon should just leave that part empty, and the test should cover this.

In ProgrammesSearchAdapter.getView, the subtitle text and visibility are set only when p.subTitles is non-empty. Nothing resets them otherwise, so a recycled view keeps the old subtitle visible. For the icon, DataManager.findChannelById(p.channel) is used without a check, and channel.icon.src is read directly. A channel id absent from the list probably returns null, and this throws. A channel without an icon throws too. I'll add an else branch that sets programmes_subtitle to GONE. I'll also load the image only when both channel and channel.icon are non-null. Otherwise I clear the icon view, setting the tag to null and the drawable to null, so a recycled row drops the stale image. I'm assuming the image loader keys pending loads on the tag, which still needs a look.

In SearchActivityTest, right after the existing subtitle assertions, I'll build a bare Programme. It gets channel "Unknown.tv", the start of the first search hit, and only a Vietnamese title. I'll pass it to a new adapter's getView with the already-populated row as convertView. The test should check that the title updates, that the subtitle is GONE, and that no exception is thrown.